Our hand-written continuation classes for suspend functions, such as TimedResume and the other resume-state holders in the flow code, extend a project-local BaseContinuation. They should extend Kotlin's real coroutine continuation base, ContinuationImpl, so they work with the standard coroutine machinery instead of a parallel type.

TimedResume carries the state of a suspended call: the Action delegate, the timeoutMillis value, the ApolloBuilder channel and a resumeState counter. It extends coroutines.BaseContinuation and takes a BaseContinuation as its parent in the constructor. That ties these state machines to a local type instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. Callers that hold a real Kotlin continuation would then need BaseContinuation in between. I will switch both the superclass and the constructor's parameter type to ContinuationImpl. The fields and the super(continuation) call stay as they are.

I could keep BaseContinuation and only have it extend ContinuationImpl, but swapping every resume class directly removes that extra layer. The same swap applies to RangeResume, ChannelResume, the Iterator*Resume classes, the FlowResume* classes, RequestResume and SyncResume. Each call site that constructs these with a BaseContinuation argument still needs a look. A compile of the whole project, plus a suspend-and-resume test that drives resumeState, should pin the change down.